The data-binding implementation class for the notification settings screen can only be built by passing in already-found views. Nothing builds it from just a binding component and an inflated root view, as other bindings allow. Please make that possible so inflation works without manual view lookup.

Right now ActivityNotificationSettingBindingImpl has a single constructor that forwards a binding component, the root, a CoordinatorLayout rootLayout and a RecyclerView recyclerView to the superclass. A caller must locate those views itself. Without a (component, root) entry point, generic inflation paths probably cannot create this binding. Several sibling binding classes need the same entry point, so I am adding it across the set in the same shape.

I add a public constructor taking the component and root. It calls mapBindings with a count of 2 and sViewsWithIds, then delegates to a private constructor. That constructor casts bindings[0] to CoordinatorLayout and bindings[1] to RecyclerView and passes them on. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). Index 0 must be the root layout itself, so it doubles as rootLayout. A test should inflate the layout, build the binding from the root alone, and check that both fields are non-null and the root tag is cleared.